The news pages (tm_qing_news) read settings from the app config. These cover the head bar, channel list, news lists and the floating ad. The nested config class in AppConfig has no fields for any of them, so those values from the server are never kept. The news pages need them to show and act as the server says.

Today the nested class in AppConfig holds only a few display flags, such as isShowMention and isShowMatrixClassTopicGroup. Gson quietly drops every other key in the config JSON. The news module needs many of those dropped keys: site logos, the camera colour, the top style, tab highlighting, list counts and picture proportion, and the float-ad timing and whitelist. I am adding plain public fields whose names match the JSON keys. That way no @SerializedName is needed, unlike the two existing fields that carry one. header stays a loose Map<String, Object> because its shape varies. effectiveDate and whiteList are lists of strings.

Edge cases: a key that is missing leaves the Java default, so false, 0 or null. Readers must treat null strings and lists as "not set". I am unsure whether numeric keys such as showWay ever come as strings, and that still needs a look. The news pages still have to read these fields. A Robolectric chain test should launch through splash and config to the news tab. It should check that the server's channels appear, including 推荐 and 本地, and that a hidden channel stays hidden.